The counted wake-lock class and its members carry opaque names (a_2, a, b(), c, d(), e(), j). That makes the force-release-on-timeout path in TaskRunnable and its test hard to read and review. They should read as a wake lock with a hold count, tag, lock object, and release operations, with behaviour unchanged.

Today TaskRunnable's case 0 casts its target to a_2. It synchronizes on a, checks b(), and logs the tag from j. It calls d() and, if b() is still true, sets c to 1 and calls e(). Reading the class, b() tests whether the hold count c is above zero. d() releases the non-reference-counted partial platform lock. e() decrements c and releases the platform lock at zero. I rename it all as a pure rename: WakeLock, lock, isHeld(), holdCount, tag, releasePlatformLock(), release(). I keep the field layout and the public platformLock so the logic and visibility stay identical. The comment in run() gets updated to match the new names, and the now-needless a_2 import goes away.

Every other user of a_2 probably needs the same rename, which still needs a search across the project. The test keeps its assertions unchanged and only switches names. An idle lock whose platform lock was acquired but whose count is zero must stay held. A lock with holdCount 2 must end at 0 with the platform lock released and exactly one "WakeLock" log entry.